Several behaviours of the expertise table screens have no test, so a regression in any of them would go unnoticed. The cases to cover are: filling a line's values from a preset text or from several values ticked in a column's list; removing and opening the photos linked to a line; swipe-deleting a table, where a table made on the device goes away with its lines and columns but one received from the server is refused; and undoing the last shape on a photo, after which the remaining line keeps its thickness. Each should be exercised the way a user would do it.

The table test class already covers a few flows: choosing a line's plan among the expertise's files, and drawing on a photo with a chosen thickness that is kept in the "EpaisseurTrait" parameter. It has helpers for inserting records, checking whether a window is open, counting records and loading sample images, plus constants for the test expertise and table. Four everyday paths have no test yet: value entry on a line, a line's photos, deleting tables by swipe, and undo in the image editor. I want each one driven through the real controls rather than by calling procedures directly, so the window code runs as it does on the device.

For value entry, I add a third column, "Etat", of a type that carries a list of values, "Bon", "Moyen" and "Mauvais" separated by CR LF. I also add a preset text "Fissure traversante" and one line. I open the line form with the table and line ids, select the first row of the value zone, press its choice button and pick the preset in fenHFTexteTypeListe. That chooser has to close on its own. Then I select row 3, tick entries 1 and 3 in fenExpertiseTableauChoixMulti and confirm through its action bar. The stored value should be "Bon\r\nMauvais", using the same separator as the list. Here I pin down both the text written into the attribute and the fact that each chooser closes.

For photos, I insert two fichier records with images and link both to the line. The Photo menu option of the line form has to list exactly two. Deleting the second should leave one row on screen and one link record for the line in expertisetableaulignefichier. I only count the links, because whether the file record itself should go is a separate question. Selecting the remaining row and pressing its button has to open fenFichierFiche.

For swipe deletion, I add a second table with id 77 named "Reçu du serveur". I open the expertise form and show its tables from the side menu. The row order is not something I want to rely on, so I find the server row by its ATT_ID. Swiping it and pressing delete must bring up "Ce tableau n'est pas supprimable", which I answer. Swiping the other row must leave one row, with no table, line or column records left for XT. This is the edge case that matters: the cascade must reach the children, and the server table must survive.

For undo, I set the thickness to 6 and draw a horizontal line along y 50 and then a rectangle down to y 100, both from the same starting point. I undo and save, then read the stored image back. A pixel two rows below the line must not be white, and a point inside where the rectangle was must be white. If the replay after undo drew the line with a thinner default, that first pixel would probably come out white. So this check is about the thickness used when shapes are replayed, and the white point checks that the undone rectangle does not come back. The existing thickness test uses a similar way of reading pixels.

Beyond these tests, the behaviours themselves need a look. That means the cascade in the swipe-delete handler, the replay after undo, and how the multi-choice result is joined. Whatever the assertions expose will have to be fixed there, along with any small helper the new tests need.